Two observer classes used by the profile picker screen, ProfileActivityObserver and ProfileObserver, live in a placeholder package called "unnamed", away from the activity they serve. That makes them hard to find. The name ProfileObserver is also misleading: it handles the profile-set view model's streams (result, error, loading), not the profile view model's. The observers should sit with the profile UI code, and the second one should have a name that says it watches the profile-set streams. Screen behaviour must stay the same.

ProfileActivity wires its LiveData streams through two generic observers imported from the unnamed package. ProfileActivityObserver gets codes 0 to 4 for profileSize, isProfileActive, profile, profileActive and profiles on the profile view model. ProfileObserver gets codes 0 to 2 for profileSet, error and loading on the profile-set view model, and its doc says any other type throws on the first value. With names this close, a reader can easily think ProfileObserver covers the profile streams. Its file also imports ProfileActivity from the profile UI package, so the two depend on each other across an odd package line.

I'll move ProfileObserver into com.zalmedex.viatv.ott.ui.profile and rename it ProfileSetObserver, after the view model whose streams it handles. Its import of ProfileActivity then goes away because both share a package. ProfileActivityObserver probably moves the same way, since the activity will no longer import it, but I still need to check that its package declaration changes to match. I'm not merging the two classes into one observer with a wider code range. That would mean renumbering codes that the inline comment tells maintainers to keep in step, and that is a behaviour risk in a change meant only to move and rename.

The type codes stay exactly as they are: 0, 1, 2 for the profile-set streams. The comment in onCreate has to name the new class. Any other reference to unnamed.ProfileObserver in the project needs updating, so I'll search for it. A test should confirm the project compiles, and that profileSet, error and loading still reach the activity with the same codes.